On the order summary, tapping the date row, or the job site and purchase order rows, should let the customer change that value and then come straight back to the summary. Today the calendar step always continues into the rest of the form: custom order fields, a fresh summary, or the logistics step. Editing one value means walking the form again.

Right now `OrderFormCalendar` picks where to go after a day is chosen in three ways. If the site has custom order fields and the current destination has the action to them, it goes there. Otherwise, if `form.g5()` holds a value, it navigates to the summary. Otherwise it navigates up. None of these knows that the calendar was opened from the summary, either directly by the day row or through the logistics step the summary opened. In that case navigating to the summary again would stack a second summary, and the custom fields route would be wrong.

The summary is getting its own calendar destination, `editSummaryCalendarFragment`, and the logistics step in edit mode will navigate to it. So I check `currentDestination?.id` against that destination first and `popBackStack` to `createOrderSummaryFragment`, not inclusive. That returns to the existing summary and drops any logistics screen in between. Keying on the destination id is simpler than passing an argument through the logistics step. I also update the class doc. A test should pin down that the edit calendar pops to the summary even when the site has custom fields, and that the create graph's calendar still goes to custom fields or the summary as before.